The filter state controller no longer builds against the current shared code. The configuration-aware constraint layout no longer takes a Kotlin lambda for its configuration callback, and the filter detail view model's loading state is now a property instead of a getter function. The controller needs to work with both updated APIs. The error view's image height and the loading overlay must behave exactly as before.

Right now the controller sets `binding.lyRoot.callback` to a lambda that calls `updateImageHeight` when the error root reports a configuration change. It also reads the loading LiveData through `viewModel.isLoading()`. Both call sites fail now. `ConfigureConstraintLayout` exposes `setCallback` with an `OnConfigurationChangedListener` interface, and the view model exposes `isLoading` as a property. Other holders using the layout, such as the video banner and option list holders, are moving to `setCallback` as well, so I'll follow the same pattern. Passing a lambda through SAM conversion isn't an option unless the interface allows it, so I'll pass an explicit object expression that implements `onConfigurationChanged`.

The listener hands over a nullable `Configuration?`. `updateImageHeight` already accepts null, because it is called directly with null at inflation, so I can forward the value unchanged. The video banner holder has to null-check, but this one doesn't. `Configuration` is probably already imported because `updateImageHeight` takes it, but I'll check that. The loading observer keeps its current logic: remove the existing observers for `viewLifecycleOwner`, then observe, hide the pager and show loading. Only the accessor changes. A test should check three things. A configuration change on the error root still recomputes the image height. The initial null call still sizes the image at inflation. Repeated setup doesn't stack duplicate loading observers.